In the buffer-area screen, switching between square and round buffer type after typing an area leaves the buffer size as it was computed for the old shape. The drawn buffer then no longer covers the entered area. Changing the type should recompute the size from the current area.

Right now the text watcher on bufferAreaEdit (areaEditChangeListener) parses the area and sets the size. It checks squareTypeButton.isChecked(). If square, the size is sqrt(area)/2. Otherwise it uses the circle formula, where area 314.16 gives a radius of 10. The radio group's checked-change handler only calls setBufferType with the new type, then refreshAll. The size is never recomputed, so it stays tied to whichever shape was selected when the area was typed. The comment even notes this.

I prefer reusing the existing listener over copying the formulas into the type handler. I'll call areaEditChangeListener.afterTextChanged(bufferAreaEdit.getText()) after the type is set and before refreshAll. That keeps one place for the math. By the time the handler runs, the radio state should already reflect the new selection, so the listener should pick the right branch. I still need to check how the listener handles an empty or non-numeric field, since switching type before anything is typed shouldn't crash. The comment also needs updating. A test should enter an area of 400 as square (size 10), switch to round, and expect a size of sqrt(400/π).